The forgotten-password reset test walks through the whole SMS-code request by hand: it taps send, waits for the picture-code dialog, reads the picture code from the stub store, types it in and waits for the success toast. That sequence is duplicated test plumbing. The test should request the SMS code the same way other tests do, so it stays short and changes to that flow live in one place.

Right now resetsThePasswordWithThePictureAndSmsCodes clicks tv_send_verification, polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, looks up the "piccodes" record keyed by StartApp.getdevice(), writes that code into the dialog's input_text field, and then waits for the toast "验证码获取成功". None of that is what the test is about. It only needs an SMS code to exist for 13800000003 so it can type it into ed_code and set the new password. The stub backend probably already has a sendSmsCode helper that takes the send button and does this picture-code handshake. I'll call it with activity.findViewById(R.id.tv_send_verification) so the click target is still this activity's button.

After that, the test drops its imports of AlertDialog, StartApp and ShadowAlertDialog. EditText and ShadowToast stay, since the test still uses them. Nothing else in the test moves: it still reads the code from the "smscodes" record for the same number and goes on with the new password. I still need to check that the helper waits for the success toast before it returns, as the inline code did. Otherwise reading "smscodes" could race the request. The test keeps pinning down the full path: picture code, then SMS code, then a successful reset.